Meta levels are compared against bare integers 1, 2 and 3 throughout the ontology code: MDObject, FlatBaseMDObject, OntologyImpl, IconUtil and the flat models. A reader has to remember that 1 means model, 2 metamodel and 3 metametamodel, and a mistyped level number is easy to miss. The wanted outcome is that every such meta-level equality check reads by name in terms of the ontology's levels. Behaviour must not change at all. Assertions, branches and messages should act exactly as they do today, so the cleanup carries no risk while making the level logic easier to read.

In MDObject, meta-level checks are written as getMetaLevel() == 1, == 2, == 3 and their != forms. They drive real decisions. At level 1 the logical EObject is created lazily in getLogicalEObject, wrapped EObjects get written through, M1 wrappers return an empty MDVal, and representations are clipped. At level 2 the uid handling for UIDConcept metaclasses runs and toString gets its "Meta-" prefix. Level 3 is what isMTop tests and what the MInfFunctionValue branch assumes. Many accessors also guard on these levels: getName, setName, getDescription, getNativeDescription, getFolder and hasFolder. The integers carry meaning that lives only in comments such as "M1 objects do not have folders".

I want each of those comparisons to use the named level constants on Ontology: MODEL for 1, METAMODEL for 2, METAMETAMODEL for 3. Ontology is the natural home because meta level is an attribute of an ontology, and OntologyImpl already branches on the same three values. The same replacement goes into FlatBaseMDObject, OntologyImpl, IconUtil, FlatByInheritanceModel and FlatByPackageModel, and into any other files that compare levels the same way. IconUtil needs an import for Ontology. I still need to check whether MDObject and the two flat models import it already.

I am deliberately not touching the numeric uses that are not "which level is this" tests. In setMetaClass, the assertion that getMetaLevel() == newMetaclass.getMetaLevel() - 1 and the range asserts getMetaLevel() >= 1 and <= 3 are arithmetic or bounds. So is getMetaLevel() + 1 when fetching the UIDConcept metaclass, and the literal 3 passed to MetaMetaModelApi getters such as get_metamodel_basic_concepts_NamedConcept_name(3). Those could also be named, but rewriting level arithmetic in terms of constants obscures more than it helps. The goal here is readable identity checks with zero behaviour change. Swapping the literal argument for a constant in API calls belongs in a separate pass, if anyone wants it.

The main edge case is that the substitution is only behaviour-neutral if the constants really equal 1, 2 and 3. Everything else depends on that. That includes the level-minus-one relation between an object and its metaclass, and the FlatBaseMDObject assertion that a metaclass at METAMODEL gives instances at level 1. I also keep the existing quirks as they are. FlatByPackageModel.getNameSpaceManager returns ontol.getNameSpaceManager() on both branches of its ternary. IconUtil treats any non-1 level as level 2 when assertions are off. The assertion message strings stay word for word.

Another point: some checks call getMetaLevel() on MDObject while fMetaClass may be null at M3, and the expressions are short-circuiting. For example, "getMetaLevel() == METAMETAMODEL || getMetaClass() != null" depends on evaluation order to avoid a null metaclass. I keep every operand in the same position so that short-circuit behaviour is preserved exactly. Similarly, assertConsistentPersistMode keeps its XOR between the M1-wrapper condition and isResident.

For testing, the cheapest pin is a test that asserts Ontology.MODEL == 1, METAMODEL == 2 and METAMETAMODEL == 3, plus that a metaclass's level is one above its instances'. Beyond that, the existing behaviour tests should pass unchanged with assertions on. Several useful checks follow. getLogicalEObject at M1 still creates a delegating EObject. toString at M2 still gives the "Meta-" prefix. isMTop is true only at level 3. getFolder still asserts at M1. OntologyImpl.getMetaMetaModelApi resolves the same API from each of the three levels.